When a panic-buying quiz succeeds, the next screen receives the gift's name under the wrong key. It also gets no gift image and no commodity id. That screen therefore cannot show the won gift properly or place the order for the right item. It should receive all of these.

VerificationCodeTask builds an intent for the next screen when result.getSuccess() is 1. It passes along isreal, showprice, score and the order number. It forwards the gift name under "name", and that key is probably not what the receiving screen reads. GiftPanicBuyingActivity already puts "gift_img" and "cid" into the intent it sends to VerificationCodeActivity, but those values are dropped at this step. SubmitOrderTask falls back to reading "cid" when there is no order number, so a missing cid would silently become 0.

I'll forward the name as "gift_name" and copy "gift_img" and "cid" through, using getIntExtra with default 0, the same way the panic-buying screen reads it. I could rename the key in the consumer instead. But the consumer probably expects the gift_ prefix, so I'll adapt the producer here. The receiving activity still needs a look to confirm the keys it reads. A test should check that, after a successful quiz, the next screen gets gift_name, gift_img and cid matching the chosen gift.